The push notification receiver tags every intent it builds with a bare numeric string, "678909", used as the extra key that tells the target screen it was opened from a push. The same literal is typed out in five places here, and the screens that read it must match it exactly. A typo or a change to the key on either side would silently stop push-opened screens from being recognised. I want the receiver to use the project's shared key for this, and the other magic values and vague names in this handler tidied up, with no change in behaviour.

When a custom message arrives, onReceive parses the JSON extra into a Jpush object and switches on its type. For types 1 to 4 it builds an intent for CompanyDetailActivity2, BorrowDetailActivity, MainActivity or NewsDetailActivity. Each intent gets an extra whose key is the literal "678909" and whose value is the target activity's name. The notification-opened branch builds a NewsDetailActivity intent tagged the same way. The destination screens read this key to tell that they were launched from a push. So the sending and receiving sides are joined only by a repeated literal that explains nothing.

BaseActivity appears to hold a shared constant for this key, ISJPUSH, and the activities probably read it through that. I will reference BaseActivity.ISJPUSH at all five call sites rather than add a private constant in this receiver. A second definition would just move the duplication, and the point is a single source the readers also use. Before switching, I need to confirm that ISJPUSH's value is exactly "678909". If any activity still reads the raw literal, a different value would break it, so I want a quick search for remaining uses of the literal across the project.

While I'm in this handler, two small readability fixes carry no behavioural risk. The SDK check `Build.VERSION.SDK_INT >= 16` becomes a comparison against Build.VERSION_CODES.JELLY_BEAN, which is API level 16, so the condition is identical. The local variable `string`, holding EXTRA_EXTRA, is renamed to `extra`. The Gson parsing, the null check on jpush, the intent extras "type", "id" and "index", the flags, and the notification building all stay as they are.

The edge cases are unchanged. A null extra still yields a null jpush and is skipped. An unknown type still leaves message null for the existing downstream handling. In the opened branch, a null `opened` still gives a null id. A test should pin down that, for each jpush type and for the opened action, the resulting intent carries the key BaseActivity.ISJPUSH with the expected activity-name value. It should also check that an activity reading that key sees the push flag.